The dictionary entry that the word views show has no single, agreed shape. The detail view, the flashcards and the home-screen widget each reach into an entry through different accessor names for the same things: the lookup line with its language pair, the senses grouped by part of speech, the part-of-speech label, the individual translations and their weights, and the example-sentence keys. Each view ends up coded against its own vocabulary, which is confusing and fragile. I want one consistent entry model used by every view, with unchanged behaviour on screen.

Right now the detail view gets the headword and the source and target languages through getLookupResult(), the grouped senses through getWordResults(), each part-of-speech heading through getText() on the word result, and decides whether to show samples through getExamples(). The flashcard view reads the same data as getLanguagePair().getSource(), getResults(), meaning.getWord() and getWeight(). The widget uses getSenses(), getType(), getTranslations() and getEntry().getToLanguage(). These are the same concepts under three vocabularies, so I am introducing one entry class in app.dictionary.search. It holds the lookup, an array of meanings (WordResult), suggestions and example keys, plus setLabels(), which fills each part of speech's label from PartOfSpeechLabels.

I am not wrapping the old names with aliases. That would leave three ways to say the same thing, and the point is that each caller uses one. So in this view, speaking the headword and resolving a chosen suggestion both read getLookup(). The sense list comes from getMeanings(). The heading text comes from getLabel(). The example block is gated on getKeys() being non-null and non-empty, the same keys the flashcards already use to load sentences from both languages' sample sections.

One thing to watch: the heading is now the label that setLabels() assigns. If an entry reaches setResult before its labels are applied, the heading is probably left empty. The code paths that build entries for this view still need a look. The null check on the meanings array stays as it is, and so does the identity check that skips re-rendering the same lookup. Tests should check that a labelled entry shows its headings, that samples appear only when keys exist, and that suggestion selection passes the lookup's source and target languages.